The category response handler contains several statements whose results are thrown away. These include `Objects.toString(...)` on the response and on the category list, and getter calls like `getTotalCategory()`, `getIndexNumber()` and `getCategory()` with no assignment. They make the handler harder to read and hint at logic that isn't there. The handler should keep exactly its current behaviour without these leftover no-op statements.

In `onResponse`, the handler first returns early if `response.body()` is null. Otherwise it loops over `body.getData()`, and when a category equals "Festival" it sets `activity.selectedPosition` and `activity.authToken`, then inserts the festival at `Math.min(2, activity.categories.size())`. Scattered among this are statements that compute something and discard it. `Objects.toString(response)` and `Objects.toString(activity.categories)` return strings nobody uses. `body.getTotalCategory()` is called on its own. Inside the loop, `getIndexNumber()` and `getCategory()` are called once more for nothing, even though the real uses follow right after. These read like leftover debug logging.

I'm deleting them outright rather than turning them into real logging, since nothing consumes the values. If these model getters are plain field accessors, which I should confirm on `CategoryData` and `Datum`, removing the calls changes nothing. Once they are gone, the `java.util.Objects` import becomes unused and goes too. A test should pin down that a "Festival" entry still sets `selectedPosition` and `authToken`, and that a null body still returns early.